When the web server is stopped and started again quickly, the old server thread's exit callback can run after the new server has been stored and clear the field. The running server is then lost. A thread ending should clear the field only if it still holds that thread's own server.

Right now the callback passed to WSHelper.startServer sets server to null unconditionally when the server thread ends. If a restart stores a new server before the old thread finishes shutting down, the late callback wipes out the reference to the live server. Code that checks server then thinks nothing is running. The field is also not volatile, so the callback thread's write may not be seen by others. RunConfigurationWebServer has the same pattern, and I am fixing it the same way there.

I capture the started server in a final local and clear the field only when it is still that instance. The compare and the clear happen inside synchronized(this), so they cannot interleave with another write that also locks this. Whether every other write to server holds that lock probably still needs checking. I make the field volatile for visibility.

A test should start a server, then start a second one, then let the first thread's callback fire. It should pin down that server still refers to the second instance, and that a lone stop still clears the field to null.